On the resource detail screen, tapping an image resource that has no file list does nothing useful and can fail. Opening a document while no external storage is mounted also breaks. Without storage, the document should be saved to the app's own files directory. Without files, the image tap should do nothing.

In the image branch, where "type" is "1", the code loops over `files` to build the photo maps for the viewer. When `files` is null, that loop probably throws. The simplest fix is to return early when `files` is null, so the tap becomes a no-op. `getSDPath` starts `sdDir` as null and only sets it when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED. In every other state the path built from it is probably unusable, so the later download or open fails. I will default `sdDir` to `getFilesDir()` and keep the MEDIA_MOUNTED branch that switches to the external root. That way the existing callers keep working without any fallback logic of their own.

A test should download a document with external storage mounted. It should then set the state to MEDIA_UNMOUNTED, tap the study button again, and check that the viewer intent's data string is the file under `getFilesDir()`. It should also check that tapping an image resource with no files does not crash. I still need to check whether callers create any subdirectories under the returned path.